The hadith search form on the phone should do nothing when what is typed is not a hadith number. Today only an empty field or "0" are checked. Inputs such as "00", "*1" or "#" should also leave the search form up, and Cancel should still return to the menu.

The current test opens the search form from the menu with key -2 and then -5. It submits an empty string and "0" through commandAction with m.c0 and checks that m.formc stays current. It then presses m.c1 and expects the menu back, with menu_s set. Other non-numbers a keypad can produce, like "00", "*1" or "#", are not covered. So the search probably treats only "" and "0" as nothing to do and may try to parse or look up the rest. Whatever handles c0 probably needs to reject any input that is not a positive number. That code still needs a look.

In the test I loop over the bad inputs rather than writing one assertion per case, so new cases are cheap to add. I also rename the test to match what it now covers. Each input should leave formc current, and Cancel should still go back to the menu with menu_s true. I add a timeout as well, so a hang on odd input fails the test instead of stalling the suite.